When the stored sequence date is not today, the serial number generator in CertToolV1 just returns the old stored value and never touches the file. Sequence numbers therefore repeat every time on a new day. Numbering should restart at 1 on each new day and keep counting from there. The generator also needs to be callable from tests, and the class should build against the standard BCrypt and Base64Coder libraries.

Today `seqence()` reads `seq` and `seq_date` from the properties file and returns -1 once `seq >= MAX_VALUE`. It increments and writes back only when `seq_date` equals today in `yyyyMMdd` form. Any other date, including a null one, skips both branches, so the stale value comes back and nothing is written. The next call returns the same number, which defeats the purpose of a serial.

I'll add an else branch that sets `seq` to 1 and calls `FileUtil.initProertes(seq)`. That call probably stores today's date along with the value, so the next call falls into the increment path and returns 2. The exhaustion check stays first, so a maxed-out counter from a previous day still returns -1. I should confirm how `initProertes` behaves when the file is missing.

I'm making the method public so tests can call it directly. The BCrypt and Base64Coder imports move to the jbcrypt and base64Coder packages. Tests should cover a stale date restarting at 1 then 2, a missing file starting at 1, `Long.MAX_VALUE` giving -1, and `editStartNumber` followed by increments.